Proxies handed out by ProxyProvider misbehave whenever a call doesn't reach a remote method. The reason can be a missing @CallRemote annotation, a missing route, or a failed call. If the interface method returns a primitive, the caller crashes instead of getting a harmless default. The proxies also can't be reliably used as map keys or compared, because hashCode and equals return nothing meaningful. Non-remote and failed calls should degrade gracefully, and proxy identity should behave normally.

Right now the InvocationHandler returns null in two places: when the method lacks @CallRemote, and at the end when no route or target method produced a result or m.invoke threw. Returning null from a proxy whose method declares a primitive return type makes the proxy machinery throw a NullPointerException at the call site. The same applies to the Object methods routed through the handler. hashCode has an int return, so it blows up. equals yields null for a boolean. That breaks any use of a proxy in a HashMap or HashSet, or a simple comparison.

I'll special-case methods declared on Object. hashCode returns System.identityHashCode(proxy), and equals returns proxy == args[0]. Identity semantics fit here, since proxies are cached per class name in sProxies. toString isn't annotated and returns a reference type, so it can stay null. Then I'll add a small helper that maps each primitive class to its zero value, with false for boolean and '\0' for char, and null for everything else. Both fallback returns will go through it. A successful m.invoke result passes through unchanged. A test should pin down that an unannotated int method returns 0 and a boolean one returns false. It should also check that a failed remote call with a primitive return gives the default, and that a proxy is equal to itself and has a stable hashCode.